The splash-screen code names its "go to the next page" method goNeXtPaGe. The odd casing is hard to read and easy to mistype. Both splash screens, StartActivity and StartActivityPro (through its presenter), should use a normally cased name so the start-up flow reads clearly. Behaviour must not change.

In StartActivityProPst, goNeXtPaGe is internal. It finishes activityPro and moves on to the main page. It is called when the check result is null, when the result falls into the else branch, and from the failed callback. StartActivityPro calls it as p.goNeXtPaGe() when it gets RESULT_OK in onActivityResult. StartActivity has its own internal goNeXtPaGe, which clears the animations first. It is called for CODE_NOUPDATE, for CODE_NET_ERROR after the toast, and for RESULT_OK. The mixed casing is unclear. I am renaming the method to goNextPage in both classes instead of adding an alias, so there is only one name to keep up.

This is a pure rename. Every call site in these three files has to change along with the two declarations. Because the methods are internal, other callers in the module should still be searched for. The bodies and branches stay the same. A test only needs to show that each path still finishes the splash and, where it did before, opens MainActivity. The Kotlin compiler will catch any call site that was missed.